When a new set of track points is loaded into the horizontal panel view, the race values from the previous track carry over. The maximum speed shown can come from an earlier track, and the race start index and time keep stale values. The race panel can also stay hidden while race mode is active. Each load should start fresh, and the race panel should show during a race.

The method that scans the points sets raceMode to false at the start. It then walks the list: on the race-start type it records the start and breaks, and on raceType 3 it folds p.speed into maxValue with Math.max. But maxValue, raceStartIndex and raceStartTime are never cleared. maxValue is therefore a running maximum across every list ever loaded, which the existing comment even admits. If a new list has no race start, the old start index and time remain. I'll zero all three next to the raceMode reset, so each call depends only on the current points. I'll also update the comment to say the maximum is now for this list. Clearing them once at the top is simpler than clearing them on each branch.

On the display side, the update path checks raceMode but never makes racePanel visible. I don't know where it gets hidden. It probably gets hidden elsewhere after a non-race track. So inside the raceMode branch I'll set it to VISIBLE, but only when it isn't visible already, to avoid needless visibility calls. A test should load a fast track and then a slower one, and check that maxValue matches the second track. It should also check that a track with no race start leaves raceStartTime at 0.